The click handlers in MenuActivity hold their file names, tokens and data strings in locals with numbered placeholder names, or with names that just repeat the start of the file name, such as file_lkwvbhua or file_nhhnivgw. Reading a handler means tracing each number back to its literal to learn what a file is for. I want these locals to have names that say what they hold: a story file, a log file, an audio file, a raw data string, or a file that is built and never used. Behaviour must not change. Every path, literal and file operation stays exactly as it is.

Each onClick handler in MenuActivity builds File objects under getFilesDir() from string literals and reads, writes or deletes them. It also keeps a few string values that are passed through replace. The locals carrying these values have meaningless names. Some are numbered placeholders for file names and data strings. Others are file_ plus the first eight letters of the file name. The code does what it should. The trouble is that the names carry no meaning, so the comments do all the explaining and a reader has to map numbers to literals by hand.

I will rename by role, using what each handler does with the value. The File read into fr2 becomes logFile with logFileName. The one read into fr1 becomes audioFile with audioFileName. The one the FileWriter targets becomes gameDataFileName next to the existing gameDataFile. The existing storyFile and focusFile get matching storyFileName and focusFileName. Data strings that feed replace become rawData, and the token string becomes token. Two Files are constructed and never touched afterwards, the "trenjscr..." one and the "fkpoiugr..." one. Constructing a File only builds a path, so I will call them unusedFile and unusedFileName to make that plain. Where a handler just deletes a file if it exists and then launches an activity, plain fileName and file are clear enough.

I could instead inline the literals straight into the File constructor, the way MainActivity already does with file3. I could also drop the unused locals altogether. Both would change the shape of the handlers more than this task needs. Keeping every statement and comment in place and changing only identifiers makes the edit easy to check: each line keeps its literal, its call and its order. Cleaning out dead locals can be a separate decision.

Reusing names is the main risk. storyFileName, rawData, fileName, unusedFileName and unusedFile each show up in more than one place. From the surrounding structure these appear to sit in different onClick methods, each in its own anonymous listener. For example, the moveButton handler holds both fileName and a later unusedFile, and these do not clash with each other. I still need the compiler to confirm that no handler already declares a local under one of the new names. I also need to check that the short names token, file and fileName do not shadow a field of MenuActivity that code later in the same method relies on. The reassignment of token after replace has to keep assigning back to the same variable, as the comment says.

Nothing outside this file should need to change because of this rename. All the names are method locals, no resource IDs or class names are touched, and the intent targets stay the same strings. The neighbouring activities are getting the same kind of clean-up on their own locals, and each stands by itself.

Since behaviour is meant to be identical, a test should pin down the on-disk effects rather than the names. After the relevant click, the file named "lkwvbhuavfcxrxbswdj.txt" and the one named "nhhnivgwmufljwi.txt" should no longer exist in getFilesDir(). The game data handler should still write to "twvkitzjlexzpakzlpyfqvb.txt". The files built only as unused paths should not be created. A clean compile plus those checks would show that no literal was mistyped while renaming.